The geolocation permission prompt's allow and deny actions point at an unclearly named chrome-client class rather than the browser's real chrome client. Today the prompt is handed inline closures while this action class goes unused. I want the allow and deny buttons to go through this action class and reach the existing chrome client, so that approving or refusing a site's location request answers the WebView as before.

`BrowserWebViewAction` is a `Function0` that holds a controller, an origin URL, a chrome client and a `GeolocationPermissions.Callback`, and picks allow (kind 0) or deny (any other kind) in `invoke`. Its client type is `WebViewContainerKt$createBrowserWebView$3$13`, whose name is unclear. It returns whatever that class's static `allowGeolocation`/`denyGeolocation` return. Meanwhile `BrowserChromeClient.onGeolocationPermissionsShowPrompt` builds a `GeoAsk` from two lambdas calling its private `allowGeolocation(origin, cb)` and `denyGeolocation(origin, cb)`. So the action class serves no purpose for the real client.

I'll type the action's client as `BrowserChromeClient` and give that class a companion with `@JvmStatic` `allowGeolocation` and `denyGeolocation` that take the state, origin, client and callback and forward to the private instance methods. Kotlin allows that from inside the class. Those statics return Unit, so `invoke` calls them and returns `Unit.INSTANCE` explicitly. I still need to check that `kotlin.Unit` is imported in this Java file. The prompt then passes `BrowserWebViewAction(state, originStr, this, cb, 0)` and `(…, 1)` to `GeoAsk`. The extra-URLs shortcut that denies right away stays before this. The companion's `state` argument goes unused, which is fine. I should look for any remaining references to the old class name. A test should check that kind 0 grants and kind 1 denies through the callback for the right origin, and that `invoke` returns Unit.